ServerResponse keeps the HTTP status code in a field called count and the response body in a field called key. Every request manager that reads it, including the in-app fetch request, ends up with lines like data.getCount() == HTTP_OK or notifyListener(..., data.getKey(), ...). Those names hide what is actually being checked. The status code and body should be readable by their real meaning everywhere, and behaviour should stay exactly as it is.

Right now InAppFetchRequest stores data.getCount() into statusCode and treats it as success when it equals HTTP_OK or HTTP_ACCEPTED. On success it keeps data.getKey() in respBody. On failure the same getKey() value is passed as the error reason. When it notifies the listener, it builds a fresh ServerResponse by calling setKey with either the body or the error and setCount with the stored status. The class javadoc even has to explain that count is the status code and key is the body, which shows the names don't fit. value and label really are generic, and I'll leave them alone.

I'm renaming the field and accessors on ServerResponse itself rather than adding aliases next to the old names. Aliases would leave two ways to read the same data. Since the class is package-private, every caller can be updated in the same pass: MessageCenterRequest, InAppMessageRequest, BadgeCountRequest, the registration, config and engagement managers, and probably other files that set these values. toString changes to match. Nothing else moves, including the 200/202 checks, the value passed as eventType, and the point where requestInProgress is cleared. A test should confirm that a 202 response still reaches onSuccess with its body and a 500 reaches onFailure, with the status code carried over unchanged.